The list screens, including the garage FAQ fragment, track paging with bare integers. mState is compared against 0, 1 and 2, and the adapter is given states 1, 2, 3 and 5 with no names attached. A reader has to rely on comments to learn that 1 means a first-page refresh and that adapter state 2 means there are no more pages. It is easy to pass a value that means something else. I want these screens to use the named state values that other fragments already refer to, with exactly the same paging behaviour as today.

In this fragment, `executeOnLoadDataSuccess` clears the adapter when `mState == 1` and then appends the data. On an empty first page it picks NODATA or NO_SEARCH_RESULT depending on `keyval`, and in both cases sets adapter state 3. Otherwise it sets adapter state 2 when `mCurrentPage` equals `pageInfo.getPages()` and 1 when more pages remain. `onLastItemVisible` pages forward only when `mState == 0` and the adapter reports 1, and it sets `mState` to 2 first. The sort-order setter and `refreshData` both reset to page 1 with `mState = 1`. None of these numbers has a name, which is why comments are needed to explain them.

The need is readability and consistency. `ToolBoxViolationQryActivityFragment` already compares `mState` with `STATE_REFRESH`, so the fragment-level names exist somewhere in the base hierarchy. I'll use `STATE_NONE`, `STATE_REFRESH` and `STATE_LOADMORE` for `mState`, and the adapter's own names on `ListBaseAdapter` for the adapter values (load-more, no-more, no-data, network error). Defining local constants in each screen would be the other route. I'm not taking it, because it would create more copies of the same values that could drift apart. Whichever class the code extends, the names must resolve to the same numbers the literals use today: 0/1/2 for the fragment, and 1/2/3/5 for the adapter. I still need to confirm that in the base classes and in `ListBaseAdapter`. The redundant if/else that sets no-more in both branches stays as it is, because this work is about naming, not about restructuring.

The same replacement has to happen on the other list screens so the codebase doesn't end up half converted. That covers `ToolBoxNearDealersActivity`, which needs the `ListBaseAdapter` import and whose network-error path uses adapter state 5. It also covers `MyGarageFaqActivityFragment2`, `ToolBoxViolationQryActivityFragment`'s adapter calls, `HomePageFragment`'s none/refresh dispatch, and `PickupCurrentOeder.refreshData`. `ToolBoxNearDealersActivity` is an activity, not a fragment, so I need to check that it sees the `STATE_*` names through its own base class.

Some edge cases need care. `onLastItemVisible` still compares `mAdapter.getState()` with the literal 1 in both this fragment and the dealers activity. It behaves the same as long as the load-more name equals 1, but it should probably be converted as well. The comments that mention "mState 1" or "state 2" stay accurate only if the values are unchanged. An empty first page must still show the same error layout for both the keyword and non-keyword cases.

A test should pin the numeric values of the fragment and adapter state names, so that a later renumbering shows up. It should also check that a refresh clears the rows while load-more appends them. On the last page the adapter state should read as no-more, and `onLastItemVisible` should trigger a request only from the idle state while more pages remain.